Activities across the app pass bare integers like 1000, 1001, 1002 and 1006 as request and result codes. Callers and callees must agree on these codes by hand, so one typo silently breaks a screen-to-screen handoff. The codes should come from one shared definition.

TrystAddressActivity ends by putting strAddress and showText into an intent, calling setResult(1001, intent) and finishing. The comment there says 1001 is what the caller receives. Other screens rely on the same literal. TrystClockActivity checks requestCode 1000 with resultCode 1001 after PayDialogActivity, and PersonalInfoActivity does the same after AlbumActivity. RechargeActivity and MemberOrderActivity answer 1002 on payment. Nothing ties sender to receiver except that both places write the same number.

I'll route these through named constants in the shared DataConstants class in pub.benxian.app.base. Here that means importing it and passing RESULT_CODE. The value has to stay 1001, or existing onActivityResult checks stop matching. Some literals, such as the 1007 check in MemberInfoActivity, are outside this sweep. The remaining users probably still need a look, so that no sender and receiver end up on mismatched codes. A test should check that the caller still gets the address extras under the expected result code.